The report row adapters name their cached views t1 through t9 and l1 through l5. In the setor report, reading the binding code means checking the constructor order to learn that t7 is the bruto text or that l3 is the name section. That makes the labels ("Re:", "St:", "L/K:"), the colour rule and the hide-nota rule hard to check, and easy to break when someone edits them. The holder fields should carry the names of the layout views they hold. The same should apply to the other report and saldo screens. What each row shows must not change.

Right now the adapter in RptSetorActivity inflates list_rptjual for each new row. It looks up nine TextViews and five LinearLayouts by id and stores them in a private Holder class as t1–t9 and l1–l5. On bind it does the following:
- sets the nota and tgl text.
- prefixes bruto, netto and rabat with "Re: ", "St: " and "L/K: ".
- always hides the name and price sections.
- paints laySaldo with fourColor when "warna" is "0", and with warna7 otherwise.
- hides the nota text when "grup" is "hari" or "bulan", and shows it otherwise.

All of that logic is fine. The problem is that none of it reads as fine. Take holder.l3.setVisibility(GONE). To see that it hides layNama, I have to count positions in the constructor call. The same goes for every other field. The names say nothing about the views behind them.

The layout ids are already descriptive: txtNota, txtTgl, txtNama, txtHbeli, txtHjual, txtQty, txtBruto, txtNetto, txtRabat, laySaldo, layNota, layNama, layHarga, layTotal. So the plainest fix is to name each local variable, each Holder field and each constructor parameter after the id it comes from. Then the bind code matches the XML.

I considered two bigger options. One is to switch to view binding. The other is to drop the fields this adapter never touches, such as txtHbeli, txtHjual, txtQty, layNota and layTotal. I'm doing neither here. Both would change the Holder shape and how rows are inflated, which turns a readability cleanup into a behaviour-affecting one. A pure rename can be checked by eye. The unused fields may be worth removing later, but that is a separate decision.

The main risk in a rename like this is mapping a name to the wrong view. The Holder constructor is positional, so the parameter order must stay exactly as it is. The order is: the nine TextViews in the same sequence as the findViewById calls, then the five LinearLayouts. Each new name has to match the R.id it was looked up by.

I also need every use on the bind path to follow the rename:
- both visibility branches on the nota text.
- both colour branches on laySaldo.
- the two hidden sections, which become layNama and layHarga.

Because the constructor parameters now share names with the fields, every assignment needs the this. prefix. Otherwise a parameter ends up assigned to itself, so the final field stays unassigned and the compiler rejects it. Holder is private to this adapter, so no outside callers have to change.

The same pattern appears in RptLabaActivity and RptPakaiActivity, which inflate the same list_rptjual layout. It also appears in SaldoActivity, whose list_saldo row uses txtNama, txtNominal, txtMasuk, txtKeluar, txtSaldo and laySaldo. Each of these has its own private Holder, so each gets the same treatment. I'll use the same names everywhere, so a reader moving between reports sees the same field for the same view. Other adapters in the project probably follow this pattern too and still need a look.

Nothing visible should change, so a test should pin down the current row output. For a sample row it should check:
- the nota and tgl text.
- the "Re: ", "St: " and "L/K: " prefixed amounts.
- that layNama and layHarga are gone.
- the laySaldo colour for warna "0" and for any other value.
- that the nota text is hidden for grup "hari" and "bulan" and visible otherwise.

It should also bind a recycled row with a different grup, to confirm the nota visibility is reset and not carried over from the previous row.